Book covers are loaded with Glide, but the cover load listener can't be handed to a Glide request. Its success and failure callbacks therefore never run for Glide-loaded covers. Glide's outcomes should reach those callbacks, still carrying the book id and the error.

CoverLoadListener currently implements only ImageLoadCallback. It holds a bookId and reports through onLoaded(bookId, drawable) and onLoadFailed(ImageLoadException). Nothing adapts Glide's RequestListener<Drawable> to it, so a cover request has no path into these callbacks. I could write a separate wrapper class. Implementing RequestListener<Drawable> directly on the listener is simpler: the same object already knows its bookId and callbacks, and callers can pass it straight to the request.

Glide's onLoadFailed hands over a GlideException that may be null. So I build the message with String.valueOf(e) rather than calling a method on it, and I still pass e along as the cause. onResourceReady forwards the drawable together with bookId. Both methods return false so Glide still sets the image on its target; returning true would silently leave covers blank. Call sites that load covers probably need to attach this listener; that still needs a look. A test should check that a failure with a null exception still reaches onLoadFailed and that a success reports the right bookId.